A podcast list screen that is started and then stopped before its services finish connecting should not leave any service bindings behind. Today that path has no test, so a leaked binding there would go unnoticed. The repeat indicator on the list screen is also only checked as far as its first tap. The whole cycle should be pinned: one episode, then all episodes, then off. The list screen should match the episode screen, which gets the same stop-before-connect guarantee. Without it, leaks and regressions in the repeat control could ship quietly.

The list screen tests cover the case where the screen is resumed, settled and then shows its rows. They never stop a screen while its bindings are still pending. That is the case where a screen probably binds in onStart but only keeps hold of the connection once onServiceConnected fires, so an early stop could skip the unbind. I want a test that records the application's bound service connection count before each screen, then checks the count is unchanged after create, start and stop. The episode screen tests get the same check, so the two screens are held to one rule.

To get a realistic launch intent I go through PodcastDashboardActivity. I click the row in its podcast_list at position podcast.number minus 28558, take the next started activity from the shadow, and build podcast.listScreen with that intent. That way any extras the dashboard supplies are present, rather than a hand-made intent that might miss some. I reuse a single PodcastScreens across the loop, so the baseline count is taken fresh for each podcast instead of assumed to be zero. If any earlier iteration leaks, the later baselines still stay correct.

For the repeat indicator, the existing test stops after the first tap reaches ONE_TRACK and its toast. I extend it with two more taps, asserting ALL_TRACKS and then OFF on the audio service's playlist. This pins the full cycle and shows it wraps back to the start. I leave the toast text for those taps unchecked, since only the first message is given here.